Several podcast activities keep the value returned by ActivityIdResolver.resolve in a field whose name suggests something else. In one class it is "accentColor", in others "mainColor", "themeId", "swatchColor", "categoryId" or "activityIndex". The value is an activity identifier that is later passed to ActivityIdResolver.getActivityName to fill in share text. The misleading, inconsistent names invite misuse as a color or theme. They should uniformly reflect what the field actually holds.

In this activity the package-private int field accentColor starts at -1. onCreate fills it once from ActivityIdResolver.resolve(this), and only when it is still -1. Its only other uses are the two share paths: the menu share action and the item share action. Both fall back to getString(R.string.listening_to, ...) with ActivityIdResolver.getActivityName(this, accentColor) when buildShareText returns an empty string. The value is never used as a color. The name is therefore simply wrong, and a reader could easily pass it to a tint or theme call. The sibling activities have the same problem under different names. I am renaming the field to activityId everywhere so the role is obvious and consistent across classes.

This is a pure rename. The -1 sentinel, the resolve-once guard and the fallback logic stay the same. The field is package-private, so I still need to check for same-package references, reflection or state-saving keys that use the old name. Every use in the class has to change together or it won't compile. I am not changing the type or adding a shared base field, to keep the change minimal. A test should still confirm that sharing with empty track text produces the "listening to" line with the resolved activity name.